The array in Calculator that holds the first matrix operand is called varValues. The name suggests variable storage, but the matrix code uses it as operand A: it sits beside xValues as operand B and yValues as the result. Anyone reading the multiply, add, subtract, backup/restore or cell-parsing code has to work out this role from how the array is used. I want this array renamed so its name says it is the first operand. Every reference and comment should follow, and calculator behaviour must not change at all.

Today Calculator declares a public static double array of 501 cells named varValues, next to xValues, yValues and funcValues. All of them start at NaN, and each cell text starts as "\t\f". In EquationCanvas, the parsing step near the end of the file turns each cell's text into a number in varValues. An empty expression or a NumberFormatException gives NaN. The matrix code then reads varValues as the left operand. Multiplication walks row i of varValues against column j of xValues and counts a product term only when both operands are non-NaN. Addition and subtraction write NaN into yValues when either operand is missing. backupValues copies varValues into funcValues, and the restore method copies it back. Another loop copies yValues into varValues, so in multiMode a result becomes operand A for the next multiplyAndShow.

Nothing here is broken. The trouble is that the name "varValues" says nothing about this role, and it reads as if the array held variables. Its partner arrays are x and y, so a reader has to trace several methods to learn which operand it is. The comments already struggle with this. One says that "a walks row i of varValues, and b walks column j of xValues", and the reader is left to map those names onto A and B.

I am renaming only this field, to valuesA, and leaving xValues and yValues as they are. Renaming all three to an A/B/result scheme would be more consistent. It would also touch far more code, and those two names carry less confusion. Wrapping the arrays in accessors or a small matrix type would be a real refactor, with the chance of changing behaviour, and that is not what I want here. Keeping the name and adding a comment would leave every call site just as hard to read. A plain rename of one public static field has no runtime effect.

The edits run across EquationCanvas. They cover the loop that clears the cells to NaN, the cell-text builder that copies values into matrix within matrixRows by matrixCols, the multiply, add and subtract loops, backupValues, the restore and copy-result loops, and the parser. Calculator needs the declaration and the initialisation loop changed. The comments that name the array should change with it: the funcValues/funcNames save-slot doc, the multiMode note, and the multiplyAndShow doc. Otherwise they point at a name that no longer exists.

The main risk is a missed reference. The field is public static, so other classes may read it, and I still need to search the whole project for varValues. The compiler will reject any leftover Java use. It will not catch mentions in comments or strings, and a reflective lookup by name would also need checking, though that is probably not present. I must be careful not to touch funcValues or any similarly named identifier by accident.

Since behaviour must stay the same, tests should pin down the existing rules. Parsing an empty cell or a non-numeric cell should give NaN. In multiplication, a result cell is NaN only when no term had both operands present. Addition and subtraction should give NaN when either side is missing. A backup followed by a restore should round-trip the operand. In multiMode, the previous product should become the next left operand. If these tests pass unchanged before and after the rename, the rename is purely cosmetic.